The woman real-name verification screen still reads gallery results through the old `picker.MediaPicker` wrapper, while other screens and the preview fragment now use the PictureSelector library directly. This screen's gallery callback should read its result the same way, so the whole app relies on one media picker.

In onActivityResult, when resultCode is RESULT_OK and requestCode is CHOOSE_PICTURE, the activity logs the callback and calls `MediaPicker.getResult(data)`. It passes that to `SettingUtil.getPicPath`, and an empty path leaves both image slots unchanged. Elsewhere the `MediaItem` and `SelectResultHelper` wrappers are being replaced by `LocalMedia` and `PictureSelector`. This screen therefore has to switch too, or it breaks once the wrapper package is gone. The direct replacement is `PictureSelector.obtainSelectorList(data)`. I keep the call site and let the existing empty-path check handle a cancelled or empty pick.

`SettingUtil.getPicPath` probably needs to accept a list of `LocalMedia` now. I need to check its signature, and any other callers that still pass the old type. The picker launch code in this activity also needs a look, to confirm it starts PictureSelector so the result intent matches. A test should cover three cases: a single selected image gives a non-empty path, a cancelled pick leaves both slots unchanged, and an empty list does the same.